Navigation links to app screens such as the advisor video player get their scheme and host from accessors whose names give no hint of what they return. Different screens even use different accessor pairs for the same thing. Callers need one clearly named source of the app's scheme and host so routes stay consistent and readable.

Right now the free shipping fragment builds its "/advisor/video_play" route with `c.f()` as the scheme and `c.a()` as the host, then passes "video_url" as an extra. Other screens build routes from `c.g()`/`c.b()`, and the reminder service uses `c.c()`/`c.d()`. Nothing in the accessor names says which of these is a scheme and which is a host, or whether the pairs are interchangeable. I plan to give the class in `com.microsoft.clarity.aj` a readable name, `AppUriConfig`, with `getScheme()` and `getHost()`, and point every caller at those. Keeping several opaque aliases would leave the same confusion in place.

The risk is that the pairs are probably equivalent, but I still need to confirm that `f`, `g` and `c` return the same scheme, and that `a`, `b` and `d` return the same host, before collapsing them. If they differ, some routes would change target. The `g` import from the same package stays as it is. A test should check that tapping the video entry still builds a URI with the same scheme and host as before, the "/advisor/video_play" path, and the "video_url" extra.